The plugin's setup code is cluttered. When it registers itself for events, it casts itself to Listener even though the class already implements Listener. When it sets config defaults, it wraps plain booleans in Boolean.valueOf. Both are noise that makes the code look stranger than it is. Please tidy these spots so they read naturally, with no change to behaviour or to the config that gets written.

In onEnable the plugin calls pm.registerEvents((Listener)this, this). NoFallTonk already declares that it implements Listener, so the cast does nothing and only hints that something odd is going on. In the defaults-loading code, each of the four keys (AutoDisableFallDamage, UsePermissions, AutoGoldBootsNoFall, MonsterDisableFallDamage) is set with getConfig().addDefault(key, Boolean.valueOf(...)). addDefault takes an Object, so a plain true or false literal autoboxes to the same Boolean instance that Boolean.valueOf returns. The boxing is redundant. I'll drop the cast and pass bare literals, and keep each default value as it is: true for AutoDisableFallDamage, false for the other three.

I'm deliberately not touching the surrounding logic. The config.contains guards, the mix of config, getConfig() and configG, and the copyDefaults and saveConfig calls all stay as they are, because this is purely cosmetic and I don't want to change when defaults are written. Nothing else needs updating, since the argument types the calls receive are unchanged. To check it, I'd confirm that the listener is still registered and that a fresh config file still gets the four keys with the same boolean values, while an existing file keeps the values a user set.